The Robolectric-based app runner gets stuck on screens that ask for a runtime permission. Nothing answers the permission prompt, so the screen never reaches its next activity, and the wait loop gives up. We want the runner to behave like a user who allows every permission the screen asks for. The flow should continue, and the run should print which permissions were granted.

Right now, once a screen is built, the wait loop idles the main looper, then checks the activity's shadow and the application's shadow for a next started activity. It sleeps 100 ms between tries and stops after 10 times the "wait" property (default 6). A screen that calls requestPermissions just records a ShadowActivity.PermissionsRequest. Nothing ever delivers onRequestPermissionsResult, so code that only navigates once permission is granted waits forever. The fix is to answer the request on each loop iteration before checking for the next activity. I read getLastRequestedPermission, grant those permissions on the application shadow so later checkSelfPermission calls succeed, and call activity.onRequestPermissionsResult with PERMISSION_GRANTED for each one. I also print the permissions.

Since getLastRequestedPermission keeps returning the same object, I need a way to avoid answering it again on every loop iteration. I track answered requests in an identity-based set. Comparing by value would be wrong here: a new request with the same permissions and code must still get an answer. A null request just returns. The set is static and is never cleared, which is fine for a short-lived runner. A test should cover three things. First, a screen that requests a permission and starts its next activity in the callback must advance. Second, the callback must fire exactly once per request. Third, screens that request nothing must behave as before.